In HottestTopicPage, the property that sets the column count is named `spacing`, even though it is the span count and is passed to each ContentCardItem. The spacing decorations in the hottest and newest topic pages also name their first-row-size parameter `spacing3` and `spacing2`. These names read as pixel gaps, so readers could change the wrong value. The names should say they mean columns. Behaviour must stay the same.

Today HottestTopicPage keeps a `spacing` property, fixed at 2 by a private setter. It feeds `columnCount` and every ContentCardItem, so it is really the column count. HottestSpacingDecoration takes a real pixel `spacing` plus a second value, `spacing3`. That second value goes to StaggeredSpacingDecoration and is compared against `position` to zero the top offset for the first row. NewestSpacingDecoration does the same with `spacing2`. With one meaning spread over several names, it looks as if the page has two kinds of spacing. The existing comments already have to explain that the literal first-row size only matches spanCount while the value stays 2.

I am renaming the page property and both decoration parameters to `columns` rather than adding a new constant or a shared helper. This is a readability fix, and a rename keeps everything else the same. The decoration's `spacing` parameter is genuine spacing, so it keeps its name, and the comments that mention the old names need updating. The call site in `scrollCallback` still passes a literal first-row size. It probably should be `columns`, but that is a separate change, so I only reword the comment. Every use of the old names in the page, the decorations and their comments has to be updated. A test should check that positions below `columns` get a top offset of 0 and later positions get `dp_10`.